When submitting feedback with images fails on the network side, the user does not get the "服务异常!" error message. Also, if a submission is retried after a failure, image references from the earlier attempt can carry over into the new one. Failures should be reported clearly, and every submission should include only the current images.

Both the image upload chain and the feedback submit chain use `onErrorReturn` to turn any throwable into an empty `UpFileBean` or `BaseSocketBean`. That swallows the error before it reaches the downstream handler that calls `dismissLoading()` and shows "服务异常!", so that handler probably never runs. Instead `doOnNext` receives a blank bean and handles it as if it were a real server reply. I will drop `onErrorReturn` so errors reach that handler. But the chains end in a bare `subscribe()`, and an error that reaches a subscriber with no error callback gets rethrown by RxJava and can crash the app. So I will subscribe with empty next and error lambdas. The side effects stay in the doOn operators, and the error consumer only keeps the error from escaping.

Separately, `imageString` is appended to as each image uploads, starting from `uploadImage(0, imageBeans[0])`. Nothing resets it before a new submission, so a retry would send stale entries. I will clear it with `setLength(0)` just before the first upload. A test should check two things: a failing upload or submit shows the service error toast and dismisses loading without crashing, and a retry sends only the current image references.